The focus-forwarding adapter is tied to a panel type that the other listener adapters no longer use. It should work with the shared schedule-list panel, so that focus on a sub-component goes to that panel's designated focus component and the listeners stay consistent.

Right now FocusRequestAdapter holds a FocusForwardingPanel and, on focusGained, calls requestFocus on that panel's focusTarget. The sibling adapters (ActionAdapter, SelectionAdapter, ButtonClickAdapter, FocusRequestAdapter2) are moving to a single owner type, ParentPanel. ParentPanel exposes a protected focusComponent, which its constructor sets to the schedule list. Leaving this adapter on FocusForwardingPanel would keep an extra owner type alive only for focus handling, and it could not be attached to the new panel.

So I am changing the owner field and the constructor parameter to ParentPanel, redirecting to owner.focusComponent, and updating the Javadoc to name it. The adapter reads that protected field directly, which probably relies on it sharing ParentPanel's package, so that still needs checking. Any remaining constructions of FocusRequestAdapter with a FocusForwardingPanel need a look. A test should check that when the panel gains focus, the component held in focusComponent ends up focused, by default the list.